The build fails because the wishlist screen's login-prompt dialog listeners no longer match the two-button dialog's click-listener contract. The screen should compile again, with the OK button still opening the OTP login and Cancel still closing the dialog.

When a logged-out user acts on the wishlist, this activity shows the two-button dialog and attaches anonymous `TwoButtonDialogFragment.OnButtonClickListener` objects. Both override `onButtonClick(view: View?)`. The OK listener builds a bundle with the source screen name "wishlist screen" and calls `Navigator.openOtpForResult`. The cancel listener calls `TwoButtonDialogFragment.dismiss()`. The listener contract probably now declares a non-null `View`. In Kotlin, an override whose parameter is nullable when the base is non-null matches no member, so these objects no longer compile.

I could loosen the contract back to `View?`. However, the dialog always hands over the tapped button, so a non-null parameter is the more accurate signature. Neither body here reads the view, so switching to `View` changes no behaviour. Other implementers need the same edit: the cart dismiss and product-tag listeners, the address-removal dialog and the wishlist fragment. Any remaining implementers across the project probably still need a look. A check should confirm the module compiles, that OK launches the OTP flow with that source name, and that Cancel only dismisses the dialog.